In PolicyPeriodModelEnhancement, the loop over a policy period's locations uses an iterator named `it0`. The name tells a reader nothing about what is being walked, and the surrounding code is hard to follow as a result. The iterator should get a name that says it walks the policy locations. Loop behaviour must stay exactly as it is.

Right now the method gets the PolicyPeriod_PolicyLocations from the model and builds an iterator over its entries with ForEachStatementTransformer.makeIterator. It skips the loop when that iterator is null, and otherwise casts each element to PolicyPeriod_PolicyLocations_Entry to find or match account locations. The logic is fine. The problem is only the variable name `it0`, which looks like a generated counter and hides what the loop is over. I'm renaming it to `locationIterator` to match the `locations` variable next to it.

This is a pure rename. I'm not restructuring the loop into an enhanced for, because the null check on the iterator and the explicit cast are part of how the loop behaves today, and changing those is beyond this cleanup. Every use of the name has to change together: the declaration, the null check, hasNext and next. Nothing else in this block changes. Other iterators in the file may carry similar names, and those probably need a look too. No new test is needed, but existing coverage of location matching should still pass unchanged.